The process jobs no longer build against IzPack 4.3.5. That version keeps the process panel worker's log private, so LogInstallData can neither write its install-data summary nor name the log file. It should keep logging the summary and then deleting the install config file.

Right now LogInstallData checks ProcessPanelWorker.logfile before writing the summary through logOnlyToLogFile. Once the summary is written, it deletes the config file. When there is no log, it throws an exception built from idata.processPanelLogFile.getAbsolutePath(). Under IzPack 4.3.5 those worker and install-data fields cannot be reached. The shared base, ProcessHelper, is being given its own static logfile and processPanelLogFile. createInstallResult opens them in the LOGDIR_PATH folder when they are not set yet. So this class only has to point at the inherited fields, and the ProcessPanelWorker import can go. I keep the jobs on one shared static log rather than giving each job a log of its own, so that all jobs write to the same file.

There is one edge case. If logfile is null, processPanelLogFile is probably null as well, so the exception message would itself throw a NullPointerException. That still needs a look. A test should check that the summary lands in the log and that the config file is removed when a log exists.